The themes screen always paints its content area black, whatever colour the active theme uses. With a custom theme whose background is a different colour, the list of themes should sit on that theme's background like the rest of the app. Right now the screen looks out of place, especially with light themes.

In ThemesActivity, applyStyle sets the background of the android.R.id.content view to a hard-coded Color.BLACK, then reloads the themes, refreshes the adapter and sets the list divider from ForumUtils.getSeparatorColour. So the theme background never reaches this screen. The activity already keeps a backgroundColor field, which is probably filled from the current theme by BaseActivity, so the fix is to pass that field instead of the constant. That also leaves the Color import unused, so I'll drop it. I'd rather use the existing field than compute the colour again inside applyStyle, so this screen stays in step with how the other activities get their colours.

In ColoursThemesTest, the custom-theme scenario that opens themes and lists "Mine" alongside the standard themes should assert that the content view's background is a ColorDrawable with colour 0xFF102030. That value is probably the background set up earlier in the test, and it rules out black. That needs a ColorDrawable import in the test.